In the renew list screen, the callback that receives renewal records names its list parameter "rrs", which is hard to read and search for. Please give it a clear, descriptive name so the paging code reads plainly. Behaviour must not change.

Today onRenewRecords takes the list as rrs. If the list is non-null and non-empty, load-more on refreshlayout is disabled when its size is below pageSize and enabled otherwise. The rows are then appended to renewRecords and the adapter is notified. A null or empty reply disables load-more. The abbreviation adds nothing, and nearby names such as renewRecords and RenewRec already spell the idea out. I am renaming the parameter to records and leaving every comparison and call exactly as it is.

The existing comments stay correct: a short page turns load-more off, a full page turns it on, and only reloadFirstPage clears rows. The parameter name in the RenewRecordCallback declaration should probably match, so that file needs a look. Since this is a pure rename, a test only needs to confirm the same paging outcome for a short page, a full page, and a null reply.